The account database delegate reaches Room's registered callbacks through nine separate static accessors on SNDatabase_Impl, one per lifecycle event and per use (check, count, read). All nine return the same mCallbacks list. The names suggest the lists might differ, so readers have to check each one to be sure. The delegate also casts every element to RoomDatabase.Callback even though the lists are already typed that way. Please collapse this to one clearly named way of getting the callback list. The create, open and destructive-migration behaviour must stay exactly as it is.

Right now AccountDatabaseCallback runs the registered callbacks in three places. The first is right after it drops the `account` table, where it calls onDestructiveMigration. The second is in onCreate. The third is in onOpen, after setOpenedDatabase and initInvalidationTracker. Each place follows the same pattern: a null check, a size read once before the loop, then an indexed read with an explicit cast to RoomDatabase.Callback. Each of those three steps goes through its own accessor, for example getCreateCallbacksToCheck, getCreateCallbacksToCount and getCreateCallbacksToRead. In SNDatabase_Impl every one of these returns db.mCallbacks, and each is declared to return List<? extends RoomDatabase.Callback>. So the split gives no separation at all. It only suggests that create, drop and open might each see a different list, and the cast is redundant.

I'll replace the nine accessors with a single getCallbacks that returns the same list with the same declared type. The three loops will call it for the null check, the size and the element read. With the wildcard return type, get(i) already gives back a Callback, so I can drop the cast. That also makes the RoomDatabase import unused here, and I'll remove it. I'll keep the loop shape as it is: the null guard, and the size taken once before iterating, as the existing comment says. Switching to an enhanced for loop or caching the list in a local would read more cleanly. But each of those changes iteration behaviour a little if the list is modified while callbacks run, and this task should not change behaviour.

The nine old accessors go away, so every other caller has to move over too. I need to search the project for any remaining uses, probably in other delegates, before deleting them. A test should check three things. First, with a null callback list, onCreate, onOpen and the destructive-migration path all finish without error. Second, with several callbacks registered, each one receives the matching event in list order. Third, onOpen still records the opened database and starts the invalidation tracker before any callback runs.